BowlScene.draw() sets up its OpenGL state with bare numbers: 3042, 3553, 8960, 8704, 7681.0f, 8448.0f, and blend factors 1, 770 and 771. Someone reading it has to look up each value to see which capability is toggled, which texture-environment mode is picked, and whether blending is premultiplied or straight alpha. The comments around the lid ring, flare, glow and bow all talk about switching between replace/premultiplied and modulate/straight-alpha state, so the calls they describe should say so plainly. The goal is easier reading and no change to what is rendered.

Right now draw() disables 3042 (blending), enables 3553 (2D texturing) and sets the texture environment mode to 7681.0f (replace). It then draws the background overlay from the secondary atlas. If it needs to, it rebinds the primary atlas and sets replace mode again. After that it enables blending with factors 1 and 771, which is one over one-minus-source-alpha, the premultiplied form. For the flare, glow and flash it switches to 8448.0f (modulate) with 770/771, straight alpha. In the pulling branch it goes back to replace and 1/771 before drawing the bow. The comments already name these states. The code does not, and that gap is the whole problem.

I'll use the named constants on GL10: GL_BLEND, GL_TEXTURE_2D, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_REPLACE, GL_MODULATE, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. One small point: glTexEnvf takes a float, and GL_REPLACE and GL_MODULATE are ints. Passing them directly widens them to exactly 7681.0f and 8448.0f, so the values stay the same and no cast is needed. The StrainChooserScreen and SmokeEffect code casts with (float), and I'm dropping that cast there too so the files read the same way. Another option would be to write small helpers, such as one that sets premultiplied state and one that sets straight-alpha state. But that moves the calls out of the spots the comments explain, and it is more than this cleanup needs.

The same magic numbers show up elsewhere, and I'll clean them up together. PromptOverlay uses the same enable, blend and texenv pattern. StrainChooserScreen has the highlight toggles and a glClear(16384), which becomes GL_COLOR_BUFFER_BIT. SmokeEffect has its modulate setup. While I'm at it, the Preferences mode 0 becomes Context.MODE_PRIVATE, which lets me delete the comment explaining it. In StrainCardRenderer, -16777216 becomes 0xff000000; the int value is the same. I still need to check the rest of the project for any other raw GL enums I haven't reached.

No behaviour should change, so a test needs to pin down equivalence. A recording GL10 stub could check that draw() makes exactly the same calls with the same arguments, in the same order, as it does now. That should hold in both the lidded and pulling paths, and whether or not the rebind happens. A visual check of the scene would confirm the same thing.